The search suggestion actions component refers to its row layout through a `R$layout` import that ordinary Java source cannot resolve, so the module fails to build. It should use the generated resource class the normal way and keep inflating the same suggestion row layout.

When there is no reusable `LinearLayout` convertView, `ActionsISSComponent` inflates `iss_row_suggestion` through `R$layout`, imported from `com.amazon.mShop.iss.impl`. In Java source, `R$layout` is not a resolvable name for the nested `layout` class of `R`. The `$` form is only a binary class name, so the compiler rejects both the import and the use. The fix is to import `com.amazon.mShop.iss.impl.R` and refer to `R.layout.iss_row_suggestion`. Keeping one `R` import and qualifying through it is cleaner than importing `R.layout` as a nested class, and it matches how the sibling classes reference `R.id` and `R.layout`.

The resource ID is the same, so behaviour does not change. The convertView reuse branch and the cast to `LinearLayout` stay as they are. Every other file in the module that uses `R$id` or `R$layout` needs the same treatment, or the build still fails. Where `findViewById` goes into a generic call such as `Optional.ofNullable`, it probably needs an explicit `View` cast so the type is inferred. A test should pin down that the module compiles, and that `getView` with a null convertView returns a row inflated from `iss_row_suggestion`.